The eating habits edit screen has fallen out of step with the shared symptom model and the selection adapters it uses. The symptom entries and the meal/snack, healthy, made and reason adapters now expose their selection state, icon and label under different names, so this screen no longer builds against them. The screen should build again and behave exactly as before: the trailing "add more" entry, restoring a saved food record into every group and adapter, and the diet selection flags.

This activity builds a trailing SymptomInfo with type -1 using the named arguments isSelect, imgID and textId. It restores a saved pregnantFoodInfo by calling setSelectedType on mealOrSnackAdapter and healthyAdapter and setSelectedTypes on madeAdapter and reasonAdapter. When it syncs the diet group it writes isSelect on each entry from binding.groupDiet.getData(). The model now calls these select, normalIcon and nameRes, and the adapters probably expose selectedType and selectedTypes as Kotlin properties. If so, Kotlin callers have to use property assignment, because the generated setter cannot be called by name from Kotlin. That is why every call site here fails.

I could add old-name aliases to SymptomInfo and the adapters so this file stays as it is. That would leave two names for the same state, and Java callers such as the emotions helper already read SymptomInfo only through getType and getSymptom. So I am moving this file to the new names. The guards stay the same: foods are applied only when the list is not null or empty, madeList and ateList only when not empty, and the bit test `newInfo.type and type > 0` still decides each diet flag. Any other screen that builds SymptomInfo or calls these adapter setters by the old names probably needs the same update, and I still need to check that.

A test should check that the add-more entry is unselected and shows the yellow add icon with the "add more" string. It should check that a restored record selects the right meal/snack and healthy types and the made and reason lists. It should also check that diet entries are flagged selected exactly when their bit is set.